The new availability screen in the treatment basket is wired up by hand inside the legacy layout. The layout collects the view model's state itself, calls the availability screen composable directly, and binds the date selection, date requests and booking callbacks one by one. That duplicates logic the availability feature should own. Side effects the view model emits are never routed anywhere, so any navigation the feature drives through them gets lost. The layout should host the feature's own entry point and let the feature handle state, callbacks and navigation.

Right now `NewAvailabilityLayout` sets up a ComposeView with `DisposeOnViewTreeLifecycleDestroyed`. Inside `setContent` it reads `viewModel.stateFlow` via `collectAsState()` and passes the result to `AppointmentAvailabilityScreen`, along with `viewModel::selectDate`, `viewModel::requestDates` and `availabilityNavigator::navigateToTreatmentPayment`. Only state and three callbacks cross into Compose. Anything the view model sends as a one-off side effect is never collected here. The host also has to keep in step with every change to the screen's parameters.

I want the feature module to expose one composable entry point that takes a nav controller, the view model and the navigator, and owns the collection and effect handling. The layout then just calls `AvailabilityScreenDirection(rememberNavController(), viewModel, availabilityNavigator)`. I could have kept the hand wiring and added a `LaunchedEffect` for side effects here. That would leave the feature's knowledge spread across a legacy Android view, which is the coupling I'm trying to remove. Creating the nav controller with `rememberNavController()` inside `setContent` ties it to this composition. Because the composition is only disposed when the view tree lifecycle is destroyed, it should survive detach/reattach the same way the state does today.

The entry point probably needs the view model type to be visible to the layout in a narrower way, so the injected `viewModel` becomes `internal`. The layout also implements `AndroidView` from core. I still need to check what that interface requires and whether the presenter or other callers depend on it. The feature module needs the `AvailabilityScreenDirection` composable and a navigation-compose dependency. A test should check two things. First, that a booking side effect from the view model reaches `AvailabilityNavigator.navigateToTreatmentPayment`. Second, that date selection and date requests still reach the view model.